The application class exposes its shared database-access object through a one-letter static field, `RPGPlusApplication.a`. Every loader and background task reads it under that opaque name, so callers are hard to read and hard to search. That access point should have a descriptive name.

In `StaminaPackageLoadTask.doInBackground`, I fetch items of type "stamina" or "energy" and store packages by item id through `RPGPlusApplication.a`. The same field is read in many other places: area loading, daily rank matching, epic boss loot, faction bonuses and several item load tasks. The single letter says nothing about what the object is, and searching for it is hopeless. I am renaming the static field to `database`, which matches what it does. The other option is a static getter, but that would change every call site's shape for no gain. A plain rename keeps each access the same form.

Behaviour must not change. The first-match loop, the check that `mId` is positive with an exact type match, and the -1 fallback for `storePackageId` all stay as they are. Every reference across the project has to change together, or the build breaks, so I still need to search for any leftover `.a.` uses. A test only needs to confirm the project compiles and this task still picks the first matching item and package.